Page activities that extend the patrol page base class without a type argument cannot assign the result of `findView(id)` straight to a concrete widget type such as `TextView`. They need a cast or a compile fix. Let every page take controls directly, typed, whether or not it supplies the presenter type.

`BaseActivity<P extends BasePresenter>` declares `findView` as a generic instance method. Many pages, such as `AdjustAgentActivityV15` and `LeaveAgentActivity`, extend it as a raw type. Under Java's raw-type rules, members declared in a raw class lose their generics, so `findView` returns plain `View` there and typed assignments fail. I could add `<BasePresenter>` to every subclass, but that touches many files and is easy to miss. Instead I'll move the method into a non-generic interface with a default implementation, which `BaseActivity` implements. Members inherited from superinterfaces are not erased by the raw type, so `<T extends View>` survives.

The default body casts `this` to `Activity`. The interface is only meant for activities, and implementing it anywhere else would fail at runtime. Default methods need Java 8 language support, and the build config probably still needs a look for that. Some pages also switch the contract view interface they implement, which I need to reconcile. A good test is a compile check: a raw `BaseActivity` subclass assigning `findView` to a `TextView` with no cast.